The push-message test drives the Umeng SDK directly. It builds a `UMessage` by hand, calls `PushAgent`'s message and click handlers itself, and then sleeps with fixed waits before asserting. That ties the test to vendor internals and timing. It also checks only one route, the coupon center.

I want pushes delivered the same way other page jobs are scripted: give the host a raw payload as JSON. The test should then cover three cases:

- a routed notification (a goods detail) that opens, shows the product, and marks its message read;
- a push of a type the app doesn't route, which leaves the user where they are and touches no message count;
- a custom message, which is shown as a toast.

Today `pushMessageOpensItsTargetAndIsMarkedRead` logs in and reads the unread system-notice count from `/api/Message/getUnreadMessageNumber`. It then builds a `UMessage` with an `extra` map (targetType 5, a coupon-center URL, id 1, readType 0). It hands that to `PushAgent.getInstance(app).getMessageHandler().dealWithNotificationMessage` and later to `getNotificationClickHandler().launchApp`. After a `wait 1500` it expects `MyCouponActivity` on top and the count lowered by one. The custom-message case also goes through `dealWithCustomMessage` plus a `wait 500` before checking the last toast. The same long JSON path for the unread count is written out twice.

The problem is that the test knows too much about the push vendor and relies on fixed sleeps. Every other job in this class goes through `host.run` with a small command language. Pushes should go the same way. Then a payload is written as the JSON the push channel would carry, and the host decides how to deliver it and when the UI has settled. That also lets me drop the `PushAgent`, `UMessage` and `Map` imports here.

I'd rather teach the host a push command than wrap the Umeng calls in a test helper. A helper would still leave the fixed waits and the SDK coupling in the test. A host command can post the notification, simulate the tap, and wait on its own terms, and scripts outside this class can reuse it. The command's exact parsing and delivery live in the host, so that part of the work is elsewhere and still needs writing and checking against how the app's real handlers are registered.

I'm also switching the routed case to a goods detail (`/nativeApp/goodsDetails?id=2`, message id 2). That way the assertion checks content on the page, "布洛芬缓释胶囊", not just the activity class. The edge case I care about is a push whose targetType the app doesn't route (type 2 here) and which names no message id.

After that push, the user should still be on `MainActivity` after going back, and the unread count must stay at `unread - 1`. Nothing should be marked read when there is no id. Whether the app currently handles an unrouted type gracefully probably needs a look in the push handling code. If it doesn't, that code changes too.

The test should pin down four things. A notification push produces exactly one system notification. Tapping it opens `GoodsDetailActivity` showing the product and marks the message read. An unrouted, id-less push leaves both the screen and the count alone. A custom payload surfaces its text as the last toast.

I'll pull the count lookup into a small static helper so the three lookups read cleanly.